Dp values are compared and formatted through a scattered set of AnimationValue2 helpers with many overlapping names (format, toDpString, areEqual, same, equalsImpl and others). Dp formatting, equality and ordering should go through one consistent helper set, so that they behave uniformly and are easy to find.

DpOffset.toString packs x and y as raw float bits in one long, and when the value is not the unspecified sentinel 9205357640488583168L it prints "(x, y)". Each half is turned into text by AnimationValue2.toDpString. Other classes (BorderStroke, Divider2, PaddingSpec, HemsDimens and more) do the same job through differently named AnimationValue2 methods. The naming drift hides that these are all one operation, and it invites subtle divergence. ComposeJavaInterop already holds Dp-related helpers such as roundToPx, so I'm moving formatting, equality and comparison there as dpToString, dpEquals and dpCompare.

In this file only the formatter call changes. The bit unpacking stays as it is: the high 32 bits for x, the low 32 bits masked for y, and the "DpOffset.Unspecified" fallback. Every other caller has to switch over as well. ShadowDefaults is the delicate one, because its NaN check relies on dpEquals treating NaN as equal to NaN, so I need to confirm that, and its comment still names AnimationValue2.same. A test should pin down DpOffset output for a packed (1.0, 0.0) and for the sentinel.